The first parameter of ImmNotificationUtil.notification is named cChannelId, but on Android O and later it only sets the visible channel name; the channel ID is always the package name. The parameter name should say what the value is, so callers aren't misled.

Right now notification takes cChannelId as its first argument. On API 26 and later it copies it into a local CharSequence called channelName and passes that as the name to NotificationChannel. The channel ID comes from CommonUtil.getApkPackageName instead. So the parameter name suggests callers control the channel ID when they only label it. The comment above that block says so too, and it refers to cChannelId. The cleanest fix is to rename the parameter to channelName and drop the local copy. That lets the String go straight into the NotificationChannel constructor, which accepts a CharSequence. I'll also update the comment to use the new name. Keeping the local and renaming only it would leave the confusing name on the public signature, which is the part callers see.

Behaviour does not change. The channel ID, importance and body stay the same, and Java callers pass arguments by position, so they need no edits. This belongs with the other naming cleanups going in at the same time, such as getSecordText becoming getPasswordText. No new test is needed beyond making sure notifications still post under the same channel.